The Naga ad wrapper still reads each ad's details from the old per-ad model. The ad holder now carries the parsed ad as `adData`, the AdData model filled in by the new parser, so the wrapper no longer lines up with it. It needs to read the same values from the new model: interaction type, item id, price, expiry and download key. Callers must see exactly the same results as before, including the fallbacks when parts of the ad are missing.

Right now every getter in NagaAdImpl goes through `data.adInfo`. That covers getInteractionType, getItemId, getPrice, isAvailable, and the download-listener runnable that reads `creative.downloadKey`. The parsed ad now arrives as an AdData on the holder, under `adData`, so each of these reads has to point there. I'm keeping this a straight rename instead of reworking the getters. AdData keeps the names this class uses: `itemId`, `price`, `expireTime`, and `creative` with `interactionType` and `downloadKey`. I also keep every null guard on `data`, `adData` and `creative`. SingleAdParser already fills an empty AdDetail when creative is missing, but the holder may be built some other way, so the guard costs nothing.

The fallbacks stay as they are. Interaction type passes 1 and 2 through, and anything else or a missing creative reads as 0. The item id falls back to an empty string, price to 0.0, and isAvailable to false. The expiry check still compares `SystemClock.elapsedRealtime()` with `expireTime` using <=. The parser sets that value on the same clock, which the AdData comment confirms. Anything else that still reads `adInfo` needs a look too, probably wherever the holder is filled. A test should check each getter with `data` null, with `adData` null, and with a populated ad. It should cover interaction types 1, 2 and some other value, and an expiry just before and just after now.